The HTTP log level provider is typed against an unclear `fh3.a` type rather than OkHttp's `HttpLoggingInterceptor.Level`, and its interface and implementation disagree on shape. The debug screen needs to read and change the HTTP logging level at runtime using OkHttp's level enum.

Today `HttpLogLevelProvider` declares a `var httpLogLevel` of type `fh3.a`, imported from `unnamed.fh3`. `HttpLogLevelProviderImpl` keeps an in-memory field starting at NONE. It never reads `debugPreferences`. But it overrides `setHttpLogLevel`/`getHttpLogLevel` functions instead of the property, so the two don't line up. Meanwhile `DebugMainFragment` imports the provider from `shared.api` and builds its choice dialog from `HttpLoggingInterceptor.Level.entries`, assigning those values back into the provider. So the code only fits together if the provider speaks `HttpLoggingInterceptor.Level`.

I'll change the interface to explicit get/set functions rather than a property, because the implementation is already written that way. I'll retype both sides to `HttpLoggingInterceptor.Level` and keep the NONE default. The fragment then needs to import the provider from the `knowledge.net` package and call the functions. The dialog's preselection relies on the level's ordinal matching its index in `entries`, and that still holds. Other users of the provider probably need a look. A test should pin down that the default is NONE and that a set level comes back from the getter.